The rounded-corner transform for Glide images misbehaves. When a square output is requested from a portrait source, the crop uses the source height and can exceed the image's width. The corner radius grows every time the same transform instance is reused. The top-right corner is handled differently from the other three. Images should crop correctly for any source shape, and corners should look the same on repeated loads and at every position.

In the equal width/height branch, `transform` sets both `expectWidth` and `expectHeight` to `sourceBitmap.getHeight()`, ignoring the width. For a source taller than it is wide, the crop side is larger than the bitmap's width. The fix is to take the smaller of the two dimensions as the side. That always fits inside the source and keeps the square intent.

The radius scaling writes `radius = radius * (expectHeight / outHeight)` back into what is probably the instance field. Glide reuses transformation objects, so each call compounds the previous scale and corners drift larger. I will compute a local `radius` from `this.radius` so the stored value never changes. The code later reads `radius` for the corner rectangles, and the local will shadow the field there, which is what I want. The pool currently comes from a `bitmapPool` reference I still need to check. Fetching it per call through `Glide.get(context).getBitmapPool()` uses Glide's active pool. That relies on a `context` being available in the class, which I should confirm. The existing fallback for a null pool result stays as it is.

The top-right rectangle is drawn from `canvas.getWidth()` to `radius`, so left is greater than right. The other corners span a proper radius-sized square at their edge. I will make it run from `getWidth() - radius` to `getWidth()`, matching the bottom-left pattern. A test should check three things: a square transform of a portrait bitmap yields a side equal to the width, applying one instance twice gives identical output, and enabling only `cornerTopRight` changes the pixels in that corner.